The tank customization screen in MenuState is hard to read because of two misleading names. The field that holds the preview tank's spin angle is called `x`, which reads like a screen coordinate. The matrix used to place each color swatch and the rotating tank preview is called `idMatrix`, which suggests an identity matrix, but it actually carries translation, scale and rotation. Anyone changing this menu has to work out what these are before they can touch them. Please give both clear, accurate names. Behavior must stay exactly the same.

In the menuState == 2 branch, MenuState draws the tank customization screen. It builds one Matrix4f and reuses it for three color swatches and then for the spinning tank preview. Each swatch step calls loadTranslate to a fraction of the screen size and applies scale by scaleNum. It then passes the matrix to the 2D renderer's setModel and renders colorMesh with the diffuse color of tank mesh 0, 1 or 3. The preview step translates the matrix, scales it by 200*scaleNum with a z scale of 0.01, tilts it by -25 degrees about the x axis, and rotates it about the y axis by an accumulating angle. It then renders every tank mesh.

The trouble is the names, not the logic. The accumulating angle lives in a field named `x`, declared next to pauseTimer, hatChange and hat. At the point of use, `x += 2f` followed by a rotation about (0,1,0) is easy to misread as a position update. The matrix is named `idMatrix`, but it is never the identity after its first loadTranslate. Someone skimming the code could assume it resets the transform, or that it can be shared safely without reloading it.

I'll rename the field to `tankSpin` and the local to `modelMatrix`, because it is what gets passed to setModel. I'm choosing plain renames over restructuring, such as splitting out a helper per swatch or giving each draw its own matrix. That keeps the change purely cosmetic and easy to verify. The existing comments about mesh indices, the flattening z scale and frame-rate-dependent spin speed stay as they are. They remain accurate after the renames.

The local rename is confined to this block. The field is different: I need to check that nothing else in MenuState reads or writes `x`, for example a reset when leaving the menu or in input handling. Any such place must be renamed too, or it would fail to compile, or worse, silently bind to some other `x` in scope. The field is package-private (no modifier), so I also need to search the rest of the package for references to it from another class. A short name like `x` may collide in searches with unrelated locals, so I'll look at each reference rather than trusting a blind replace. I'll also make sure no local variable named `tankSpin` or `modelMatrix` already exists in that method to shadow the new names.

Edge cases are unchanged. The spin still grows without bound by 2 per frame and is still frame-rate dependent. The order of transforms stays translate, scale, rotate x, rotate y. Each swatch still reloads the translation before scaling, so the previous draw's scale doesn't leak into the next.

A test only needs to pin down that behavior is identical. Rendering the customization menu for a few frames should produce the same model matrices as before: swatches at one third, one half and 1/1.5 of the screen width, and the preview rotation advancing by 2 degrees per frame. Beyond that, a successful compile and a quick visual check of the spinning preview is enough.